The app has two parallel ways to reach the application singleton and its context: `getInstance`/`getAppContext` and the suffixed `getInstance2`/`getAppContext2`. Call sites mix them, which is confusing. Everything should go through one accessor pair so the codebase reads consistently and the duplicate can eventually go.

Right now the pickpocket push handler fetches its Context from `NbApplication.getAppContext2()` to build the alert string, and reaches `pushBO()` through `NbApplication.getInstance2().getAppComponent()`. Elsewhere the same class of code, for example `ExtSnowChatService` next to its logout handling, already calls `NbApplication.getInstance()` alongside the `2` variants. Two names for what is probably the same object only invite doubt about which to use. I'm standardizing on the unsuffixed names rather than the `2` ones because they are the plainer API and already in use.

This is a mechanical rename across many files: `NotificationSender`, `CommonBO`, `ExtSnowChatService`, `FaceFromMediaScanner`, `SnowVoipCommon`, `FriendBO` and others. Behaviour should stay the same only if both accessors really return the same instance and context. I still need to check that in `NbApplication`, including whether either one can return null before `onCreate`. Once no callers remain, the `2` variants can be deleted. A compile-level check that nothing references them is the useful test.